The list of authors who charged an item is driven by handlers bound to the video detail view model. That model's feed list, display mode and toast state are reused for author data. The charge list should instead keep its own state: its authors, list state, a flag for whether more pages exist, an error message and the paging cursor. It should then work apart from the video player's feed. Loading, paging, error and empty behaviour must stay as they are today.

Today `onChargeListSuccess` and its sibling handlers are extensions on `DetailViewModel`. They write authors into `feeds`, set `displayMode`, store `it.hasMore` into a field named `endReached`, which reads as the opposite of the value, and pass the cursor through `setCursor`. Failure messages go to `toastMessage`. So the author list shares fields that the video detail model also uses for its own feed. I plan to retarget all five extensions (success, failure, error, complete, request) to a dedicated charge-list view model whose fields say what they hold: `authors`, `listState`, `hasMore`, `errorMessage`, `cursor`. `FeedListState` also needs to come from the common feed package. Renaming fields on `DetailViewModel` would not help, because the clash is about ownership, not naming.

The success logic stays the same. Request types 0 and 1 replace the list and every other type appends. Appending onto a null list still leaves it null, which then shows EMPTY. A missing body changes nothing. For the cursor, I assign it directly and only when the response carries one, so a null cursor keeps the previous value. Whether `setCursor` did the same still needs a check. Each author's follow state is still posted on the event bus before the list changes. Tests should cover replace versus append, EMPTY versus NORMAL, `hasMore` mirroring the response, a null cursor keeping the old value, a null body leaving state unchanged, and failure setting `errorMessage` and ERROR. Callers that read `feeds` or `displayMode` for the charge list probably need updating too.